The manage-booking tests cover changing a flight but not two other paths from the booking details screen. The first is paying for a booking that is on hold through its pending payment. The second is opening extras to reach the booking's add-ons. Neither path has a test, so a break in how the held booking is loaded, how the payment screen is reached, or which booking the add-ons work on would go unnoticed. The suite needs to prove both paths: a held booking, once paid for its balance due, becomes confirmed, and extras opens add-ons for the same booking.

Today the test set-up always makes a paid booking. BookedTrip adds passengers and then pays the balance due with a test card, and book() has no way to leave the booking unpaid. To test the pending-payment path I need a booking the backend holds without payment. The cleanest way is a paid flag on BookedTrip and book() that defaults to true, so every existing caller is unaffected. When paid is false, BookedTrip reserves the cart with reserveCart and takes the reference from that reply instead of from the order id. I pass the flag by name through book() because it comes after the vararg names. I prefer this to a separate helper, which would repeat the cart and passenger set-up.

The on-hold test opens the details screen with OPEN_PENDING_PAYMENT, expects PendingPaymentActivity next, and waits until a PaymentFragment is resumed. It then checks that the held booking's status is "Hold". After that it sends the same card payment the payment screen would send for the cart's balance due and checks that the status becomes "Confirmed". The payment goes directly through tmaService, as the existing flight-change test already does, rather than by driving the card form. The point is the reach and the state change, not the form's validation. The check before payment matters: without it, a set-up that paid anyway would still pass.

The extras test clicks my_trips_add_extras on a paid booking's details, expects ExtrasActivity, and waits for a resumed AddonsFragment. It then asserts that the repository's cartRequest reference equals the trip's reference. That pins down that the add-ons are loaded for this booking and not for a stale or fresh cart. The new activity and fragment imports come in with these tests.